The dispatch code for remote config activation and the realtime listener connection still refers to the old config snapshot, fetcher, listener and exception classes. The rest of the code now uses the remoteconfig types (FirebaseRemoteConfig, ConfigContainer, ConfigCacheClient, ConfigRealtimeHttpClient, FirebaseRemoteConfigClientException), so these branches need to work with those types. The rule for skipping activation should also change. Today activation is skipped only when the fetched and active config maps are equal. It should instead be skipped only when both containers have the same fetch time, so that a newer fetch with identical values still gets activated.

In `then(Task)`, kind 6 handles activation. It casts `target` to the old update task and reads the fetched and active results as old config snapshots. If the fetch failed or returned null, it returns FALSE. If the active task succeeded, holds a non-null snapshot, and its `configs` map equals the fetched one, it also returns FALSE and skips activation. Otherwise it runs an activate task on the fetcher's executor, follows it with `CallbackDispatcher` kind 21, and continues with a task-returning callback on the update task's executor. The default branch builds the realtime connection. It checks the installation token before the installation ID, builds the URL from the listener's namespace, and sets the ID and token on the connection. Any failure becomes a failed task with the old update exception.

None of these types line up with the remoteconfig classes the rest of the code now uses. `CallbackDispatcher` kind 21 already casts its target to `ConfigCacheClient` and its payload to `ConfigContainer`, and it writes `cachedContainerTask`. If this code keeps passing the old fetcher and snapshot, that cast fails at runtime. So the target becomes `FirebaseRemoteConfig`, and activation goes through its `activatedConfigsCache`, using that cache's `executorService`. The write step becomes `ConfigStorageWrite` over the cache client and the fetched container.

The comparison is the real behaviour change. Comparing the config maps means a fetch that returns the same values is never activated, even when it is newer. The active side then keeps an old fetch time, and anything that relies on the activated container's timestamp probably goes stale. Comparing `fetchTime` treats "this exact fetch is already active" as the only reason to skip. I keep the null check on the active container and the requirement that `activeTask` succeeded, so a failed or empty active read still leads to activation. One edge case: `fetchTime` is compared with `equals`, so it has to be non-null on a fetched container. That still needs a check in `ConfigContainer`.

The final step changes from `continueWithTask` to `continueWith` with `UpdateActivatedConfigs` on `remoteConfig.executor`. That callback probably returns its result directly instead of a Task. I need to confirm its signature and what it returns, because the caller sees that value as the result of this step. Routing stays the same: activation and the cache update run on the cache executor, and the final callback runs on the config's executor.

In the default branch the order of the checks and the message texts stay the same. Only the types change: `getRealtimeURL(namespace)`, `setRequestParams`, and `FirebaseRemoteConfigClientException` replace the old listener methods and exception. The "URL is malformed" log and the rethrow also stay. The rethrown exception is a `MalformedURLException`, which is an `IOException`, so it still turns into "Failed to open HTTP stream connection". Elsewhere the imports and the kind 22, kind 23 and realtime branches in `CallbackDispatcher` are renamed to match, and the remaining callers of the old classes need to be checked.

Tests should cover these cases. Containers with equal fetch times resolve to FALSE without touching the cache. Containers with equal configs but different fetch times activate and update `cachedContainerTask`. A null or failed active result activates. A failed or null fetch gives FALSE. For the connection: a failed token reports the token message even when the ID also fails, a failed ID alone reports the ID message, and an IOException while setting up the connection gives a failed task with the stream message rather than a thrown exception.